The series search loader and the code around it refer to the paged series list through an unclear type name, b.o.r, rather than the paging library's PagedList. That makes the code hard to read, and it does not line up with the data binding that expects LiveData of Resource of PagedList of Series. The search path should expose the real paged list type so everything fits together.

SearchSeriesLoader is a Lambda that also implements Function1 from the query String to LiveData of Resource of b.o.r of Series. Its invoke wraps the query in % wildcards. It calls SeriesRepository.searchSeries$default with the selected ids and a favorites flag, which is true when the selected ids contain the FAVORITES category id. The only odd part is the type name b.o.r. The list it stands for is fed through SeriesViewModel2's series LiveData into a binding whose setSeriesResource takes LiveData of Resource of PagedList of Series. I therefore replace b.o.r with androidx.paging.PagedList in both the class's generic bounds and the return type of invoke. The query wrapping and the repository call stay as they are.

The same type needs updating in ResultsMapper and in SeriesViewModel2's series and seriesResults fields, or the switchMap chain will not type-check. searchSeries should probably be checked to confirm it really returns a PagedList. A test should check two things. A search for some text passes %text% to the repository with the current selected ids. The favorites flag follows whether FAVORITES is selected.